Several fields in the reward-video flow have names that say nothing about what they hold. In GroMoreGoodsActivity, a flag called usbHintShown records whether the server allows watching a video, and a string called emptyHint holds the reward ad id. The names mislead anyone reading or testing this code. They should be renamed to describe their contents, with no change in behaviour.

Today GroMoreGoodsActivity keeps the server's watch-video permission in usbHintShown and the reward ad id in emptyHint. loadRewardAd passes emptyHint into the GMRewardAd constructor. The javadoc comments already say what each field means, so the names are just wrong. WatchVideoCallback sets the flag from a watch-video status equal to 1. AdIdCallback fills the id from getAdverId and loads the ad only when the id is non-empty and the advertisement key is positive. I'll rename the fields to canWatchVideo and rewardAdId to match their comments.

The fields are public and other classes set them, so both callbacks have to change with this file, and RewardJobsTest too, which asserts on them. ServiceFragment has the same kind of misnaming: hasMoreData stands for the watch-video flag, so it should become canWatchVideo there as well. This is a pure rename. The existing tests should pass unchanged except for the new field names: the flag is true and the id equals "887100002".